Feature toggle checks are written as method calls like isEnabled() and isLocalOverride(), which are thin wrappers around properties FeatureToggle already has. Callers should read those properties directly, so there is one obvious way to query a toggle and no duplicate API to keep in sync.

Right now the featuretoggles package declares two extension functions, FeatureToggle.isEnabled() and FeatureToggle.isLocalOverride(). Each one only returns the member property of the same name. Every caller has to import them. In NativeAppStartUp they show up in two places. The first is the check that lets a local override win over generalSettingsRepo.isPlaying(). The second is persistFeatureState, which writes the toggle state through updatePlaying. I'm dropping the wrappers and reading the properties directly. I'm not keeping them as deprecated aliases, because they add nothing and their names duplicate the members, which is confusing. The override check keeps its behaviour. A null toggle, or one that isn't a local override, still falls back to the stored setting, and the safe-call comparison against true is unchanged.

Deleting the extensions means every file that imports isEnabled or isLocalOverride has to switch to property access and drop the import. That covers the settings manager, the share policy, the start interactor, the downloads fragment and the auth fragments. Other callers probably exist too, so a project-wide search is needed. Tests should confirm that a local override takes precedence, and that a missing or non-local entry uses the repository value.